Some local variable names in the game code mislead readers about what they hold. In the hero-switching loop that picks the next living hero after one dies, the index is called `direction`, though it is a hero slot. In `canMove`, the returned flag is called `onCorrectPos`, though it says whether the target cell can be entered. Anyone reading or changing movement and turn logic can misread these. The names should say what the values mean, and behaviour must stay exactly the same.

The loop after a hero dies adds `i` from 1 to 4 to `heroId`, wraps past 3 by subtracting 4, and takes the first slot where `heroPresent` is 1 and the hero is not dead. It then sets `currentHero` and calls `updateCamera`. The variable is named `direction`, and that clashes with real direction values like the `dir` parameter of `canMove` nearby. I'll call it `next`, which fits the comment about checking the next heroes in turn. Using `currentHero` or `heroId` would be worse, since both already mean something there.

In `canMove`, the boolean starts true. It is set from the tile code in `grid[1]` at the target cell and then returned. For state 5, code 6 passes. Codes 0, 1 and 5 pass and also reset `state` and `frame` and shift `x`. Anything else blocks. Otherwise, only 0, 1 and 5 pass. Nothing about the unit's position is being checked as "correct", so `passable` is the honest name. I'm keeping the side effects in the state-5 branch and the whole control flow as they are. This is a rename only, and folding the branches into one expression could drop those state updates.

Both names are local, so no callers or fields change. The map loader gets the same kind of cleanup, with `in` for its stream and `objectId` for the object-id bits. Since behaviour doesn't change, a test should pin down the current results. That means the wrapping order of hero selection, for example 3, 0, 1 for heroId 2. It also means `canMove` returning true and false for each tile code, with and without state 5, and that the state-5 reset still happens.